QABean implements a multi-type item interface from a package named `adapter`, while the other list beans use other, inconsistent ones. Move QABean onto the multi-item entity interface of the BaseRecyclerViewAdapterHelper adapter library, so it is built the same way as those beans and the library's multi-type adapters can drive it, with each bean keeping its existing type value.

QABean implements `MultiTypeItem` from `adapter` and overrides `getItemType()` to return its `type` field. Related beans are inconsistent: some implement `entity.MultiTypeItem`, others an interface named `c3.a`, whose meaning is unclear. I'm putting them all on `com.chad.library.adapter.base.entity.MultiItemEntity`, so one interface describes item types across the modules. That interface is written in Kotlin and exposes `itemType` as a property, so overriding `fun getItemType()` is not enough. I override `val itemType: Int` with a getter that returns `type`.

The getter must read `type` on each access rather than capture it once, because callers can change `type` after the bean is built. The TYPE_* constants and the equality and hashCode behaviour stay as they are. Java callers should still get a `getItemType()` accessor from the property, but any code that refers to the old interface by name probably needs a look. A test should check that `itemType` follows `type`, including after `type` is reassigned.